In the theme editor, once a look has a preview shape, there is no way to clear it again. The preview setting can only be switched between shapes. Users should be able to choose "no preview shape" and have the spec's preview removed entirely, so the theme goes back to having no preview.

Today `ThemeSpecEdits.withPreviewShape` takes a non-null `LookPreviewShape`. It either copies the existing `spec.preview` with the new shape or, when there is none, creates `LookPreview(shape)`. The result is always a non-null preview, so no edit can return the spec to `preview = null`. I'll widen the parameter to `LookPreviewShape?`. A null shape sets `preview` to null; a non-null shape keeps the current behaviour. I prefer this to a separate clearing helper because the editor's shape picker probably already hands one value to this function, and a "none" option then fits without extra wiring.

Dropping the whole preview on null also discards any other fields `LookPreview` carries, which I think is right for "no preview". Callers that pass a shape still compile unchanged. The picker UI still needs a look, as do any strings for a "none" choice. Tests should pin three cases: null clears an existing preview, null on a spec with no preview stays null, and a non-null shape still creates the preview or keeps the other fields of an existing one.